Our first-frame timing in the audience flow still calls `Soraka.monitor` to record its start and end marks. The other call sites (draw start/end, live room loading and first-enter events) are moving to the `Soraka.track` entry point. These two calls should move too, so every custom APM mark goes through one API.

SorakaApmHelper records a START mark "FirstFrameStart" and an END mark "FirstFrameEnd" under the "Audience" scene with MonitorType.CUSTOM. It does this through Soraka.monitor, guarded by the firstFrameStarted flag. The same rename to Soraka.track is going into the XYZCoreContainer draw marks and the LiveRoomActivity scene marks. If this helper stays on monitor, the first-frame pair ends up on a different entry point from the rest. That probably means a separate path in the APM backend, or a compile break if monitor goes away.

I only swap the method name and keep every argument the same: the `this` reference, the type, the "Audience" scene, the subtypes, the event names and the trailing false. The flag guard and the reset in the end method stay as they are, so START/END pairing behaves as before. I still need to check that track has the same signature and meaning as monitor. I also need to search for any remaining monitor callers. A test should confirm that one start followed by one end emits exactly one track START and one track END, and that a repeated start without an end is ignored.